The Javadoc comments in Company call the serialized names "b_2 strings", a label that means nothing to a reader. They should use plain wording such as "JSON name", in line with the other model classes, so the comments explain themselves.

Two Javadoc blocks in Company use "b_2 string" to mean the value of @SerializedName. One sits above the lower-case names such as ciiaadistrict. The other sits above the field whose spelling is shared by the field, its serialized name, the constructor parameter, the getter and the setter. The label is opaque. The comments exist to warn that the string and the field name are separate and must be kept in step by hand, and that warning only works if the reader knows which string is meant. Calling it the JSON name, the term the Contact class uses, makes that plain.

This is wording only. The annotations, the fields and the spelling note about the international counterpart stay exactly as they are, and no behaviour changes. Other model classes such as Freight, Offer and FreightDto get the same cleanup, with "e_2.s" becoming "null-checked". I should grep the project for any leftover "b_2", "a_2" or "e_2" in comments. There is nothing to test beyond the build still compiling.